HomeClickListener is hard to read. Its constructor takes a bare `n` for the action code, and the login branch keys off a local called `booleanValue`. Both names hide their meaning. The goal is clearer names, so the click handling can be followed and maintained without tracing what each variable is for, with behaviour left exactly as it is.

HomeClickListener stores an action code and the HomeFragment. Its constructor names the action parameter `n` and assigns it to the `action` field. In onClick, the "login" preference is read into `booleanValue`. That value picks CoinsWalletActivity or SocialLoginActivity. When false, it also adds the "menu", "c_id" and "category" extras. The code is correct, but the names say nothing about intent. I rename the parameter to `action`, which means the assignment needs `this.action = action` because the parameter shadows the field. I rename the local to `loggedIn`, which is what the preference means. That single variable drives both the ternary and the extras check, so both uses must change together.

Sibling classes carry the same naming pattern, so I give them the same treatment for consistency: BannerSlideTask, NavClickListener, RefreshStopTask, BannerPageListener's onPageSelected index, and the locals in QuizQuestionFragment. Nothing functional should move. A test only needs to confirm that logged-in users still reach the wallet, and that others still reach login with the three extras set as before.